Each test class that talks to the fake mtop gateway keeps its own plumbing. The comment list tests seed answers and read captured request data through the harness's private helpers. The collect request test even starts its own HTTP server and tracks path and body by hand. This duplication makes each new network test costly to write. It also leaves server start-up and shutdown to every author to remember. I want one shared local gateway that starts and stops with each test, and that lets a test set answers and read back the parsed data of requests to a given api. All existing tests should move onto it.

Today the comment list tests lean on two things in CommentListHarness: an answers map they put into directly, and a requests(api) helper that returns parsed JSONObjects for one api. The shared Gateway class already exists. It starts its server in the constructor, keeps a requests list of "api data-json" strings, and has an answer method and a stop() that clears the mtop.gateway property. But it does not parse what it records. So the harness probably wraps it with its own parsing and its own map. CollectRequestTest ignores Gateway altogether and builds a second HttpServer with volatile answer, requestPath and requestBody fields.

I want Gateway to be the single place for all of this. Making it a JUnit ExternalResource means a test declares it as an @Rule. The server then starts in before() and stops in after(), along with clearing the property, so no test can leak a running server or a stale gateway setting into the next. The alternative the code suggests is to keep the constructor start and the explicit stop() and have each harness call them. That is exactly the duplication I am removing, so I am not doing it. Because before() now creates the server, the server field can no longer be final.

Parsing moves into Gateway as data(api), which returns each request's data for that api in order. I also add last(api) for the common "what was the latest call" question, returning null when there is none. The match has to be on the api followed by a space, not a bare prefix. Otherwise an api whose name is a prefix of another would pick up the wrong requests. The remainder after that space is the JSON. I also count answered requests in an AtomicInteger, incremented only after the response body is written and closed, so a test can wait until the app has actually had its reply. I make readAll public so other test code can reuse it rather than copy it.

In this test class the change is mechanical. Every answers.put becomes gateway.answer, and every requests(...) becomes gateway.data(...). The assertions stay as they are: the targetType, subType and targetId on the hot request, the commentId and targetId on the like, the commentId and userType 2 on the remove, and so on. The failed-load test deserves a second look. It sets no answers at first and asserts that no TARGET request was recorded. It then sets answers and clicks refresh, so it relies on answers being settable on a gateway that is already running, which the map-backed answer supports.

Elsewhere, SendControlTest gets the same substitution. CollectRequestTest drops its private server, its IOException imports and the AllInOneANService install. It switches to FreshApp, probably because that application already does the network setup, and it takes a Gateway rule. The harness itself still needs editing to expose a gateway field, presumably as a rule, and to lose its answers map and requests helper. I still need to check whether anything else in the project calls the old constructor or stop().

The tests should pin down three things. Answers set before or during a test reach the app. data(api) returns requests in the order sent and never mixes in other apis. An api with no answer fails, which is the failed-load test, and records nothing for TARGET. Running these tests one after another also checks that after() really releases the port and clears mtop.gateway between tests.